The logging helper is currently called `Logger2`, an awkward suffixed name used all over the codebase, including the time reminder controller, logistics, wallet and download code. Call sites should use a single, plainly named `Logger` class in the `unnamed` package. Behaviour and output must stay exactly the same, so the code reads consistently and newcomers are not left wondering what "2" means.

In TimeReminderController the logger is referenced in three places. One logs "update" when `mData.isUpdateNow()` is set, just before `mCard.onDataUpdate()` and `resetUpdateFlag()`. One logs the validity flag in the SIM listener's `simValid`. The third, guarded by `DEBUG`, logs the SIM state change in the receiver. Each uses `Logger2.log`. The problem is the name only; nothing functional is broken. The fix is to switch the import and each call to `Logger` and keep the method names and arguments as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

The other callers need the same swap. LogisticsController, CardBitmapLoader, BaseDownloader, PrivacyManager, WalletCard, WalletCardPretreatment and others call `debug`, `error`, `warn`, `info`, `i` and `d`. The `Logger` class has to expose all of these with identical signatures, and I still need to check that. I also need to confirm that no other class named `Logger` clashes with those imports. The test that matters is a clean build with no remaining `Logger2` references, plus log output that stays the same.